ProFlagHandler and the main-screen classes around it still type their callbacks and coroutine scope with opaque short names: c5.c_2, c5.a_2 and s5.e_2. Readers cannot tell what these are. They should use the standard Kotlin function types and CoroutineScope so the handler's contract is clear and consistent across the project.

ProFlagHandler is a callback that takes a boolean flag and launches ContentSetup in the given scope without waiting for it. Right now it implements c5.c_2 and holds $onDone as c5.a_2 and $scope as s5.e_2. From how they are used, these are a one-argument function, a no-argument function and a coroutine scope. The names say nothing, and other call sites still type the same values with those short names. I will make the handler implement kotlin.jvm.functions.Function1, type $onDone as Function0 and $scope as kotlinx.coroutines.CoroutineScope, and change the constructor signature to match. Other short types such as X_2, w0_2 and androidx.lifecycle.s_2 are outside this pass, so I leave them as they are.

The same retyping has to go through every class that builds or passes these values, or the constructor calls will not compile. That includes MainScaffoldContent, MainScreenContent, FilterApplyHandler and FilterToggleHandler, plus their local variables and casts. Any remaining references to c5.c_2, c5.a_2 or s5.e_2 still need a look. A test should check that invoking the handler with a flag launches its work in the supplied scope and returns at once.